When I press Enter for a second search while an earlier one is still waiting on the server, whichever search finishes last wins. If the earlier, slower search ends after the newer one, its result (often an error) overwrites the newer results in the search view. The view should always show the results of the most recent search I started.

Right now each search sets a "Performing text search..." placeholder on the viewer. It then starts a background Thread that fetches the dataset and hands it back through Display.getDefault().asyncExec, which calls resultViewer().setInput(dataset). Nothing ties a callback to the search that spawned it, so a stale thread finishing late clobbers newer input. Interrupting or cancelling the older thread would be messier, because the blocking HTTP call may not respond to interruption. The simpler fix is to tag each search. I keep an int counter on the view and increment it when a search starts, and each thread captures its own number. The asyncExec runnable only sets input if its number still equals the counter. Both the increment and the check run on the UI thread, so a plain int needs no synchronization. The placeholder text is still set immediately, which is fine because it belongs to the newest search.

A test should hold the first request open on a slow local socket and complete a second search. It should then release the first request with a 503. After a short wait, it asserts that the viewer still holds the second search's SearchResultItem tree rather than an ERROR string.